The delete test on the downloaded-materials screen waits a fixed 800 ms after confirming the dialog before checking the file and database. The reload runs on a background pool, so the test is flaky on slow machines and wastes time on fast ones. It should wait exactly until the reload has finished.

Right now the materials() helper opens the screen from the hub entry for R.id.my_martires. It then polls with Screens.settle(10), up to 500 times, until the all_size TextView is no longer empty. That works because filling all_size is the last step of the reload that onResume hands to the ThreadUtils pool. The delete test, though, taps all_view, then delete_view, then the dialog's concel button, and then just sleeps with Screens.settle(800). After that it asserts the file is gone and queries the downloadfile table. A fixed sleep doesn't track when the background reload actually ends.

I'll pull the polling loop out into a helper that takes an existing screen, and have materials() call it. The catch is that by the time delete is confirmed, all_size is already filled from the first load, so polling straight away would return at once. I'll clear all_size to an empty string before tapping concel and then wait on the same helper. That relies on the post-delete reload probably filling all_size again, and that still needs a look in the activity. The test should then pin down that the file no longer exists and that the database rows reflect the deletion once the wait returns.